On devices older than Android N, the download-complete handler in AppDownloadManager can crash or launch a broken install. This happens when the download it was tracking has been removed, for example after the user cancels. Below M the system returns no URI for the removed download. On M the query finds no APK file. The handler then tries to build and start an install anyway. It should do nothing in that case, and a test should cover both older API paths.

When the completed id matches mReqId, the receiver picks a path by SDK level. Below M, it asks mDownloadManager.getUriForDownloadedFile for a URI. From M up to just below N, it calls queryDownloadedApk and wraps the result with Uri.fromFile. Both of these can come back null once the download record has been cancelled or removed. The handler carries on regardless. The null URI probably goes into the install intent, and Uri.fromFile on a null file fails. The simplest fix is to return early with `?: return` on each of those two calls. That is a better fit than adding a separate null check further down, because Uri.fromFile would already fail on a null file before a later check could run. The N+ branch builds its File from getExternalFilesDir and apkName, and I'm leaving it alone here.

For the test, I create the manager, start a download, cancel it, and then deliver ACTION_DOWNLOAD_COMPLETE with that id straight to the registered receiver. I'll take the receiver from the shadow application rather than sending a broadcast, so I can call it while Build.VERSION.SDK_INT is overridden. I set SDK_INT to LOLLIPOP and then to M using ReflectionHelpers. Each override gets restored in a finally block so it can't leak into other tests. At the end, the test asserts that no activity was started.